The APN settings screens and the network mode screen read the device's WAN configuration through an older repository, a JSON parser and a separate profile type. Meanwhile the rest of the app has moved to a shared WAN repository and shared profile helpers. Because of this, the APN list, the APN editor and the preferred-mode screen can each see different cached WAN state, and a change made on one screen does not reliably show up on another. All of them should use the single shared WAN source. User-visible behaviour must stay the same: listing, activating and deleting profiles, and the retry on removal.

Today ApnSettingsViewModel gets its WAN data from the old com.jaltatia.tpmifi.network.repository.WanRepository through getWanConfig(), and builds the list with WanProfileParser into ApnProfile objects. It sends the active-profile change with setWanConfig. The removal request is wrapped in RetryPolicy and RequestTransformers, and disposal goes through DisposableUtil. The activities that host this screen are moving to app.repository2.WanRepository and WanController, and so is the network mode view model. If this view model stays on the old repository, then when a profile is activated it writes the new index into one cached WanConfigurationAndStatus object, while the activity reads a different one.

The fix is to point every read at the shared repository's getWanConfigLiveData(). That covers the success handler, the delete request, buildApnList and the set-active path. Writes go through configureWan(request). The in-place update of setActiveProfile(profileIndex) on the cached value only helps if it is the same object the activity's loadProfiles reads, and after the switch it is. For the list I use WanController.getProfileList, which returns NetworkInfo2 items, and getActiveProfile2 and getDefaultProfile2, which return int indices. The display name then comes from getTitle() rather than getName(). SingleLiveEvent comes from the shared livedata package.

I could keep the old parser and only swap the repository, but that leaves two profile models side by side. ApnEditActivity also moves to NetworkInfo2 and getTitle(), so mixing the models would reintroduce the drift this is meant to remove. For the request classes I refer to the nested DeleteProfileRequest.Profile, DeleteProfileRequest.ProfileDetail and WanConfigurateRequest.Profile directly. The separate dollar-named imports are unclear and unnecessary.

The removal chain keeps its shape: post, retry, compose with the session, map through $7, subscribe to $5 and $6. RetryPolicy(1, 1000) becomes RetryOn404(1, 1000), and RequestTransformers.create becomes SchedulerUtils.applySchedulers with the same session. The name RetryOn404 suggests it may retry only on certain failures. I still need to check that it retries once after 1000 ms in the cases the comment describes. The same goes for the threading applySchedulers applies. DialogUtils.disposeAll is an odd place for a disposal helper. I need to confirm it accepts three disposables and tolerates null ones, since any of them may never have been started.

Some behaviour must carry over unchanged. buildApnList still returns an empty list when no config is cached. profileCount still holds only the default count. Indices below defaultCount are treated as defaults, and the rest as added profiles. The delete request still sends action 3 and carries the cached default and active indices. If the profile settings are missing on set-active, the view model still reports false. The mapping from the shared helpers must keep the same ordering as the old parser. Otherwise the activity's position-based activateProfile and showProfileActions will act on the wrong profile. NetworkModeSettingsViewModel gets the same repository and helper switch, and the two activities move into ui.internetsetting and read the same LiveData.

A test should pin down several things. Given a cached config with two default profiles and some added ones, buildApnList should produce the headers, titles from getTitle() and the active flag on the right index. After a successful set-active, the shared repository's cached active profile should equal the chosen index. The delete request should carry action 3, the profile ID and the cached default and active values. disposeAll should cancel all three in-flight requests without failing when some are null.